The crop screen can show a round (oval) crop frame: the image is clipped to an oval and only an oval hole is cut out of the dimmed overlay. That mode is no longer wanted. The frame only shapes the preview, so the oval can suggest an oval result while the crop is defined by a rectangle. The crop screen should always show a plain rectangular frame, with the whole crop rectangle undimmed and clipping matching it. Callers should no longer be able to ask for a round frame.

Right now `CropImageScreen` passes `isRoundFrame` down to `CropContainer`. There it drives two things. In the remembered `clipShape`, `createOutline` returns an `Outline.Generic` built from a `Path` with `addOval` over the frame rect when the flag is set, and an `Outline.Rectangle` otherwise. In the `drawWithContent` block, after `drawRect(FrameDimColor)`, it clears either an oval or a rectangle at `rectState.value` using `BlendMode.Clear`. The crop data itself, `rect`, `matrix` and `sizeRectState`, is rectangular in both cases. So the flag only changes how the frame looks and clips.

I could keep the parameter and just stop passing `true`. That would leave a dead branch and a `Path`-based outline nobody uses, and it would keep offering a round preview that doesn't match what gets cropped. I'd rather remove `isRoundFrame` from `CropContainer` entirely. The clip shape then collapses to a single-expression `Outline.Rectangle` built from `rectState.value`, the overlay always clears a rectangle, and the `Path` import goes away. The `BlendMode`, `Color` and `Offset` usages stay, because the rectangle clear still needs them.

The call from `CropImageScreen` also has to drop the argument. The screen's own `isRoundFrame` parameter, and whatever callers set it, probably need to go too. Those sites still need a look so nothing keeps passing the flag. The shape stays keyed on `rectState.value`, and the `clipByFrameBounds` behaviour is untouched. An empty or zero-size `rectState` just yields an empty rectangle, the same as before.

A test should pin down that the undimmed area covers the full frame rectangle, including its corners, where the oval used to leave dim. It should also check that content clipped by the frame shape reaches those corners when `clipByFrameBounds` is on. A screenshot comparison of the overlay at a known `rect` would cover both.